When the current parking info fails to load, the parking screen either crashes or leaves the "Please Wait" loading dialog stuck on screen. Reloading can also stack a second dialog over an old one. A failed load should simply clear the dialog and leave the screen usable.

In onPostExecute the code assumes it always gets a non-null price that has a location. It calls price.getFuelPriceLocation() and then uses loc.getName() for the title bar. A failed load probably hands back null, so the call throws before anything dismisses _progressDialog. The existing comment says as much. The fix is an early null check: dismiss the dialog if it exists, then return without touching the title bar or any other views. I prefer this to wrapping the body in a try/catch, because a catch would also hide real bugs. A null location on a non-null price is still not handled. I am keeping that assumption and saying so in the comment.

Separately, the branch that creates the progress dialog overwrites _progressDialog without checking for an old one. A reload while the old dialog is still up would orphan that dialog. So before building a new one, I dismiss any existing dialog that isShowing. A test should drive the task with a null result and check that the dialog is gone and nothing throws. It should also start two loads in a row and check that only one dialog stays visible.